In the place list, an item that was shown in bold can stay bold after it returns to the grey, unselected look. This probably happens when rows are reused or rebound. Unselected names should always appear in normal weight so that the selected place stands out clearly.

In the branch that greys out an item, the code sets the border and text colour to grey_60. It then calls setTypeface(textView.getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface does not strip an existing style when the style is NORMAL. It clears fake bold and skew, then applies the given typeface unchanged. If the view already holds a bold typeface, probably from the other branch on an earlier bind of a recycled holder, it stays bold.

I'll build the normal variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setter. This keeps the same family and drops the bold style. Hard-coding Typeface.DEFAULT would lose any custom font set on the view, so I avoid that. The other branch probably doesn't need to change. A test should select an item, rebind the same holder as unselected, and check that the text typeface is not bold and the font family is unchanged.